When a database update fails, the recovery path opens the encrypted database by bare name instead of in the app's database directory, so it may open or create a different file than the app's real database. That connection is also never closed. Separately, the database backup export leaves its file streams open if the copy throws. Recovery should read the right database, and both paths should release their handles reliably, whether or not something fails.

In the failed-update branch, after getPasswordForDatabase(), the code calls SQLiteDatabase.openOrCreateDatabase with only the configured database name. That is a relative path, not the file Android keeps under the app's database directory, so it probably opens or creates an empty database elsewhere. It reads getVersion() from that handle and then leaves it open while a DbHandler with DbState.FailedUpdate is built. I'll resolve the name with context.getDatabasePath(...).getAbsolutePath(), then read the version in a try and close the database in finally. Closing there, and not later, means the handler's own helper is the only thing holding the file, and an exception from getVersion still releases the handle.

In the backup export, the FileInputStream and FileOutputStream are opened one after the other and closed only by closing their channels at the end of the happy path. If creating the output stream or transferFrom throws, the input stream leaks. I'll move both streams into try-with-resources and keep the channel copy and the return inside it. The explicit channel closes can stay; closing again is harmless. The "DB not found" branch and the outer error handling stay as they are. A test should check that recovery reports the version of the real database file, and that no file handles stay open after a successful backup or one that fails partway.